On the face locating screen, dragging a marker to correct the eyes, mouth or chin does not change what the aging filter uses. The filter should work on the same face points the user sees and adjusts. Otherwise, correcting a misdetected face has no effect on the result.

Right now FaceManager has two separate fields. faceTracker is a FaceLandmarks, and faceLocation is a FaceLandmarkSnapshot, which getFaceLocation returns. From its name, the snapshot is probably a copy taken once detection finishes. The markers move the FaceLandmarks object, so a copied snapshot cannot follow later drags. I could keep the snapshot and copy the points back into it whenever a marker is released. That means hooking every drag path, and it is easy to miss one. It is simpler to make faceLocation and getFaceLocation the FaceLandmarks type and let the new locating consumer store the same object in both faceTracker and faceLocation. Then a moved marker reaches the filter without any copy step.

Other places still need checking. Every caller of getFaceLocation, and anything that built or read a FaceLandmarkSnapshot, has to work with FaceLandmarks instead. The filter also sizes its blurs from scale, so FaceLandmarks must carry scale in the same units the snapshot used. The source now sets it to the photo's width. A test should drag a marker and then check that getFaceLocation reports the moved point. It should also cover the case where no face is detected and the markers start from the guessed position.